The auto-find screen for adding devices has three problems. It sometimes crashes with a ConcurrentModificationException while it scans online devices for BW and HM gateways, because the online device list can change while it is being read. It crashes with a null pointer when the device-type list request comes back without a "data" array. And the "not scanned" link text loses whatever paint flags it already had when the underline is applied. The screen should survive both of these cases without crashing, and the link should keep its existing text styling.

Right now refreshBWGateway and refreshHMGateway iterate directly over MqttManager.getMqttManager().onlineDevices with an enhanced for loop. That collection is probably updated from MQTT callbacks on another thread. If a device goes online or offline mid-loop, the iterator throws ConcurrentModificationException. I take a snapshot inside a synchronized block on the collection itself and iterate the resulting array outside the lock. That keeps the lock short and keeps deviceListChanged calls out of it. Whether the MqttManager side also synchronizes on that same object when it mutates still needs a check. If it doesn't, the snapshot narrows the window but doesn't fully close it. Swapping the field to a concurrent collection would touch another file, so I keep the fix local.

In getAllTypeList, the callback calls toString on the result of JsonUtil.getJsonArrayFromJsonObject(jsonObject1, "data") without checking it. An error response or missing field probably yields null, so the callback crashes. I return early when the array is null. The type list then simply stays unfilled, which matches what an empty list already does since the code only acts when devList.size() > 0.

The underline line replaces the paint's flags outright with UNDERLINE_TEXT_FLAG. That drops flags such as anti-aliasing that the TextView paint normally carries, so the text renders jagged. OR-ing the underline into the existing flags keeps those. Tests should cover three things. First, mutate onlineDevices concurrently while calling refreshBWGateway and refreshHMGateway and confirm no exception and correct gateway detection. Second, feed the typelist callback a response without "data" and confirm it returns quietly. Third, assert the paint keeps its prior flags plus underline.